The bottom tab bar code in Main names its four radio buttons radiobutton, radiobutton1, radiobutton2 and radiobutton4. The numbering skips 3, and nothing in the names says which button is home, bbs, news or more. Anyone reading the tab-switching logic has to go back to the view ids every time to tell which button is being checked or unchecked. That has already made the huodong and bmtel branches hard to follow. The fields should have descriptive names so the code reads correctly at a glance. Behaviour should stay exactly the same.

Main holds four RadioButton fields that initRadios looks up from main_radiobtn_home, main_radiobtn_bbs, main_radiobtn_news and main_radiobtn_more. It registers the activity as the checked-change listener on each. Later, after addTabSpec, the code checks radiobutton1 when activity_name is "bbs" and radiobutton2 when it is "news". For "huodong" and "bmtel" it switches the tab by tag and then calls setChecked(false) on radiobutton, which is the home button. Because of the numeric names, each branch needs a trip back to initRadios to work out what it touches. The gap at 3 suggests a button was dropped at some point, which makes it more confusing.

I'll rename the fields after the ids they are bound to: homeRadio, bbsRadio, newsRadio and moreRadio. Every use has to follow: the declarations, the findViewById assignments, the listener registrations and the setChecked calls in the activity_name branches. I could leave the fields alone and only add comments, but comments drift. The names are what readers actually see at each call site.

MainNews has the same four lookups, held as locals in its own initRadios. I'll give those the same names so the two activities read alike. The same cleanup applies elsewhere in this pass. In HuoDongListAdapter, the tx-prefixed list and view names become hd-prefixed. In BbsMain, the local ListView that shadows the listv field becomes searchListView, so the existing comment explaining the shadowing can go. In UserCenter, myTed, btn2 and btn3 become myThread, myReply and myFavorite, and SignOnClickListener's parameter stops sharing a name with the outer signTxt field. That last one needs care: the comparison must still read the outer field through UserCenter.this.signTxt, so the behaviour is unchanged.

No logic changes. Each renamed field must be bound to the same id and used in the same branch as before. In particular, home must still be the button unchecked for huodong and bmtel. A reasonable check is that the project compiles, and that launching Main with each activity_name value ("bbs", "news", "huodong", "bmtel") leaves the same button checked or unchecked and the same tab current as before. The more button should still get its listener.